In the add-terminal-number screen, the calls to PosInputView need to be updated because that view's checking and error-highlighting methods are being renamed. This covers validating each terminal row and drawing attention to a row whose terminal number and reference number duplicate another row. The screen should keep behaving exactly as it does now, and it must compile against the updated view.

The activity loops over terminalContainer's children and casts each one to PosInputView. It returns early if any row fails validate(). When a row's getToStringInfo() matches one already in allEntities, it shows the toast "终端号和参考号必须唯一", calls highlightError() on that row, and sets duplicate. PosInputView's public methods are probably being renamed to clearer names: validateInput() and focusFirstInput(). If that happens, this screen stops compiling until its calls match.

The fix is a straight call-site rename in both loops and in the duplicate branch. The control flow, the toast text and the duplicate flag all stay the same. I still need to confirm that focusFirstInput() does what highlightError() did, whether that is moving focus or marking the field, so the duplicate case still points the user at the offending row. Other users of PosInputView probably need the same rename, and I should search for them. A useful test checks three things: an invalid row stops submission, a duplicate pair shows the toast and focuses that row, and valid unique rows go through.